Media code asks SessionManager2 several overlapping questions about a package: its media app info, its protocol, its connector type, its search type. The rest of the media stack now gets per-package protocol knowledge from MediaSupportAppManager. MediaDataTransferManager should use that same source, so that metadata transfer agrees with the other callers on a package's protocol.

Right now MediaDataTransferManager builds the transferred metadata in the branch where the client controller has a MediaController. It calls MediaTransferUtil.transferMediaMetadata with SessionManager2.getInstance().getMediaAppInfo(mediaPackageName) and the controller's current metadata. The servlet factory, the card views, the card model and MediaServiceManager are all moving to MediaSupportAppManager, and most of them use getProtocolOf. If this file keeps reading SessionManager2, one class would decide protocol-specific metadata handling from a different lookup than everyone else. I'd rather keep a single lookup for this.

So I switch the import and pass MediaSupportAppManager.getInstance().getProtocolOf(mediaPackageName) instead. This only works if transferMediaMetadata accepts a protocol value rather than an app-info object, so that signature and its internal branching probably need to change too. I still need to check that.

The rest of the branch is unchanged:
- the duplicate check,
- caching,
- the push-all path when there is no MediaController.

A test should cover a UCAR, an HCC and an unknown package, and check that each produces the same transferred metadata as before.